If a queued SOS is delivered while an active-alert refresh is already in progress, the refresh can wrongly conclude that this phone's alert was ended elsewhere and clear it. A refresh that began before delivery should leave the newly delivered alert treated as this phone's own.

In refresh() I fetch the active list from api.active() and update _ended and _active. Only after that do I read settings.activeSosId to decide whether this member's alert has disappeared and call endedElsewhere. The list can be requested before a queued alert is flushed and answered after it. In that case the list does not contain the new id, but the id I read afterwards is the freshly stored one. So I declare an alert ended that the hub simply did not know about yet. The fix is to read mineId before the network call. An id stored during the fetch is then not compared against a list that predates it. If there was no id at the start, the null check skips the ended-elsewhere path. A genuinely ended alert is still caught, because its id was stored before the fetch.

A test should pin the ordering. Raise while the server answers 503, so the alert is queued. Start refresh on IO and hold the "/api/sos/active" response on a latch. Then flush against a server that now returns id 5, and release the latch. After the refresh finishes, activeSosId should still be 5.